The lazy fields in TrainingViewModel are raw `Lazy`, so each getter needs an unchecked cast. The list-holder suppliers also expose wildcard `List<? extends ...>` types that are awkward to declare against. The fields and suppliers should carry concrete, matching generic types so misuse shows up at compile time.

Right now VideoInfoListSupplier is a `Lambda`/`Function0` whose `invoke()` returns a fresh `MutableLiveData<Resp<List<? extends VideoInfo>>>`. TrainingViewModel stores the result of `LazyKt.lazy(...)` in a raw `Lazy`. I want to declare each field as `Lazy<MutableLiveData<...>>`. For the list holders, the wildcard makes the field type clumsy, and a `MutableLiveData<Resp<List<? extends VideoInfo>>>` is also unpleasant for whoever posts a value into it. The wildcard probably comes from Kotlin's covariant `List`, and the plain invariant `List<VideoInfo>` is what the callers actually mean. So I'm dropping the wildcard in the class's type arguments and in `invoke()`.

I could keep the wildcard and write it into the field declaration instead. That would spread the awkward type, so I'd rather fix the source. ActionListSupplier and VideoListSupplier get the same treatment.

TrainingViewModel needs a `VideoInfo` import so `videoInfoListResult` can be typed. I'm also giving several of its fields clearer names. The getters and posters of these fields still need checking against the new element types.

There is no runtime change, because `invoke()` still returns a new, empty `MutableLiveData` on each call. A check only needs to confirm that this still compiles and that each field's type matches its supplier.